The farming-cycle tests are hard to read. Almost every line spells out CyreZoMod., EntityType., Enchantments. and Items. in full, so the enchantment lists wrap across lines. The generic varargs helper that builds enchantment sets raises a compiler warning. Some cases also do more by hand than they need to: the wither case runs its own tick loop, and the apotheosis case repeats the same setup three times. I want these tests shorter and easier to scan. They should keep the same behaviour coverage and also pin down the wither's cooldown, so they stay easy to extend as the farmer grows.

Right now FarmingCycleTest imports net.minecraft.world.entity.* and net.minecraft.world.item.* as wildcards. It then qualifies every constant anyway: CyreZoMod.NETHERITE_FARMER, EntityType.ZOMBIE, Enchantments.LOOTING, Items.BEEF. The zombie case passes eight enchantments through enchanted() and has to wrap. Because enchanted() takes a generic varargs of ResourceKey<Enchantment>, the compiler warns about possible heap pollution at each call. Since the helper only reads the array, I can mark it @SafeVarargs to silence that. The other test classes (FarmerTest, ClientTest) are getting the same treatment, so this one should match.

The plan is static imports of CyreZoMod.*, EntityType.*, Items.* and Enchantments.*. Where the wildcards are no longer needed, I narrow the plain imports to LivingEntity and ItemStack. One thing to watch is name clashes between those static wildcards. Items and EntityType both have entries like a bee or a cow spawn egg under different names, but the test only uses COW, ZOMBIE, BEE and WITHER from EntityType and BEEF, LEATHER and IRON_HELMET from Items. Probably nothing collides, but the compiler will tell me if something does. I prefer static imports to local aliases or helper constants because they make the test read as a description of the case without adding any indirection.

The wither case currently ticks serverTick 3599 times, checks the farmer is still empty, ticks once more and checks for the nether star. That duplicates what cycles() already does. I would rather call cycles(wither, 1) and assert the cooldown directly as 3600. That keeps the "nether star after one long cycle" check and states the cycle length in one number instead of encoding it in a loop bound. I still need to check that the block entity exposes the cooldown, and whether cycles() leaves it at the full value after the cycle. The method name should also say that it covers unknown mobs. I need to check that the rest of that method really exercises that path before I rename it.

In the output test, the capability handler records what it takes inside transaction.onCommit. Recording directly in the insert callback is simpler. It is only correct if the farmer's push always commits what the handler accepted, so I need to look at how the push uses the transaction. For the hopper case, the test now places a plain block below and then builds the HopperBlockEntity from the level's state at that position. Building it straight from a fresh plain block state and only calling setBlockEntity is shorter. Whether the farmer finds the container through the block entity alone, without the block being set, needs a look. If it reads the block first, this would silently stop exercising the hopper path.

The apotheosis test sets up three farmers (gold, copper, offline gold) with near-identical lines. I can fold them into a list and a loop. Only the third farmer gets a random owner, and the same four assertions stay on index 0, 1 and 2. The two blank-line removals in the save/load test are cosmetic only.

A successful change means the suite compiles without the varargs warning and every existing assertion still holds. It also means the wither test now fails if the cooldown drifts from 3600 or the star stops dropping after one cycle. The hopper and handler tests still have to prove that stacks leave the lower farmers, and that the farmer above keeps its leather because a farmer below accepts nothing.